ComposeViewAttacher holds UiDispatcherProvider.main through a project-specific LazyHolder type. The main dispatcher is now exposed as a standard Kotlin Lazy, so this no longer matches. The attacher should consume the dispatcher through the standard Kotlin lazy abstraction, keeping one shared main dispatcher across the codebase.

Right now ComposeViewAttacher reads UiDispatcherProvider.main into a local typed as LazyHolder. It then picks a CoroutineContext dispatcher: on the main thread it uses that shared main dispatcher, and on any other thread the thread must already have its own dispatcher or creation fails. The provider's field is probably being changed elsewhere to a kotlin.Lazy, so the LazyHolder declaration here no longer matches and would not compile.

The fix is small. I import kotlin.Lazy and retype the local as Lazy. Writing a separate adapter back to LazyHolder would only keep a redundant wrapper alive. Once the field type changes, every other reader of UiDispatcherProvider.main probably needs the same update, and that still needs a look. Any remaining uses of LazyHolder need the same check. The thread rules should not change. A test should confirm that creating the host on the main thread still gets the shared dispatcher, and that a thread without its own dispatcher still fails.